The group details sheet in the profile breaks whenever the account's chat list contains a group the account is no longer a member of. We currently try to read details for every listed chat, including left ones. Those reads fail, so the whole load is marked failed and the sheet keeps offering a retry that can never succeed. A single bad group also stops the loop, so the groups after it never get their details, and details read earlier stay in place only by chance. Reads should cover only groups the account belongs to. One failing group should not block the others, and any group that fails should keep its previously read details.

Right now `missingIds()` and `reload()` both take every entry from `app.activeChats()` and turn it into a group id to read. `load()` then walks those ids inside one try block, calling `groupDetails` through `runWithSession` for each. The first exception sets `loadState` to FAILED and jumps straight out. Every id after the failing one goes unread. Because `loadMissing()` refuses to start while `loadState` is FAILED, the store stays stuck until the user presses retry. Retry then re-reads the same ids, including the same failing one.

The cause is probably the chats the account has left. They are still listed, but the core has no details to give for them, so each read of one fails. The old kdoc assumed a left group would simply be dropped, but nothing in the code does that. I plan to filter the list to `it.isActive()` before mapping to ids. I'll put that in a single helper, `memberChatIds()`, so both the missing-ids path and `reload()` use the same rule. `chats()` keeps mapping over every listed chat. Left chats still appear in the list; they just come back without details merged in.

Filtering alone is not enough, because a real read error on one group still shouldn't cost us the rest. I'll move the try/catch inside the loop. Each group is read on its own. On success, its entry in `details` is replaced and it is removed from `pending`. On failure, I log the error, set a `failed` flag, and leave that group's existing `details` entry and pending state alone. `CancellationException` must still be rethrown so coroutine cancellation keeps working. Once the loop ends, `loadState` becomes FAILED if any read failed and READY otherwise, and `revision` is incremented either way.

Getting rid of the early return also changes the no-account case. If `getActivePubkeyHex()` is null, I skip the loop, but I still set `loadState` to READY and bump `revision`. Before, that path returned without touching either. I think this is acceptable, because with no account there is nothing to read and nothing has failed. It may be worth checking that callers don't depend on the revision staying the same there. The kdocs on `loadMissing`, `readMissing`, `reload` and `load` need to say "groups" and describe the per-group failure behaviour.

Tests should pin down four things. First, a left chat is never passed to `groupDetails`, whether through `readMissing` or `reload`. Second, when the middle of three reads throws, the other two still land in `details`, the failing group's earlier details survive, it stays pending, and `loadState` ends up FAILED. Third, when every read succeeds, `loadState` is READY and `pending` is cleared for each group. Fourth, a cancellation during a read propagates out of `load()` instead of being counted as a failure.